If a new photo arrives while I'm selecting photos in the grid, the selection slides to whatever photo now sits at the old position. Deleting then removes the wrong photo. The selection should stay on the photos I actually picked when the list reloads, and a picked photo that disappears should simply drop out of the selection.

The grid fragment's reload runnable assigns `adapter.notes = loadNotes()` and notifies. NoteSelectionAdapter keeps its selection as static positions, not notes, so once a new photo lands at the front, position 0 names a different note. Deleting then acts on that other note. I'll give the adapter a `setNotes` that collects the selected notes first and re-finds each one in the new list by `indexOf`. Selected notes that are gone drop out, `lastSelected` is remapped the same way, and the listener hears the new count if it changed. I could clear the selection on every reload instead, but that throws away the user's work. Since the selection is shared by all grids, only the resumed fragment should remap it. A background grid with a different list would otherwise scramble it, so the fragment keeps plain assignment when `isResumed()` is false. This relies on Note equality being meaningful, which I should check.

The test sets up two photos and selects the first in multi-select. It then adds a newer photo and waits for three in the grid. It checks that the picked note no longer sits at index 0, deletes, and asserts the picked note is gone and two notes remain in the database.